The recite learning screen's card-move listener gives its five callbacks different method names from the ones the card layout calls. Because of that mismatch, swipe, drag and settle events never reach that screen. The activity's static mode check has also changed name, so the layout's D-pad handling no longer compiles. Card swiping and keyboard handling on the recite screen need to work again.

Right now MultiCardsLayout dispatches through CardMoveListener, which has five methods: onSwipeDirection, onSwipeCommitted(ReciteCard, int, BooleanCallback), onCardsSettled, onHorizontalDrag and onVerticalDrag. The recite screen's native listener implements the same five calls under unclear short names. That screen's Java code is also switching its completion type to BooleanCallback, so the signatures line up apart from the names. Separately, when swipe is not allowed, the key handling calls ReciteLearningActivity.hasFlag(adapter.mode). The activity now exposes that check as ˎـ, so I point the call there and leave the switch on keyCode as it is.

I could rename the CardMoveListener methods instead, but that would probably break every other implementer and every call site in the layout. So I add a sub-interface inside the layout. It declares ʻ, ʼ, ʽ, ʾ and ʿ as abstract methods, and default methods forward each CardMoveListener call to its counterpart. The layout keeps calling the usual names and needs no changes. One thing to watch: an implementer that overrides both name sets would skip the forwarding. Default interface methods also need Java 8 support in the build. A test should register a stub that implements only the short names and check that each layout event arrives with the same card, direction, callback and progress. It should also check that D-pad keys still follow the mode check when swipe is disabled.